The policy screen shown to people who have not yet accepted the terms has two links, one to the terms and one to the privacy policy. Tapping either one does not show the page. Until the policy is accepted, the app routes every start back to the policy screen, so the person cannot read what they are asked to agree to. These two pages should open inside the app, in its web view, before acceptance. Every other destination should still wait for acceptance. The e-mail and password log-in, reached from its own launcher entry, also needs test coverage.

Today, in RouterService, the step after the preferences check looks at preferencesService.isPolicyAccepted(). If it returns false, the step builds the initial intent for AcceptPolicyActivity and resolves straight to it. The incoming URI is never looked at. The links on the policy screen go through the app's own routing, so a tap on "terms" or "privacy" starts the router again. The router sees that the policy is still not accepted and sends the person back to the policy screen. The pages can only be reached once the person has agreed, which defeats the point of having them.

The router already knows how to turn an app URI into an intent through getRecargaUriIntent. I want to ask it what the current link would open, and let through only the result that lands on WebViewActivity. I will call it with false, as the policy branch needs, and use always rather than done. That way a rejected or empty lookup still ends on the policy screen instead of leaving the route promise unresolved. The branch then returns a fresh deferred's promise in place of an already-resolved one. The outer pipe should not notice the difference, but I will check that it only chains on the promise.

I could have matched the two URLs by string in the router, or let AcceptPolicyActivity send its links to an external browser. Matching strings would copy the router's own mapping and break when the paths change. Sending the links outside the app is not what is wanted: the pages should stay in the app. Deciding by the target class of the resolved intent keeps one source of truth, and it is narrow. Anything that does not resolve to the web view, such as a deep link into the app proper, still waits for acceptance. One edge case is page.getComponent() being null if the lookup ever returns an implicit intent. That would throw inside the callback, so I need to confirm the lookup always sets a component, or guard for it.

For the tests, the policy test takes the policy screen and reads the URLSpans out of accept_policy_text. It asserts there are exactly two, and calls onClick on each, which is what LinkMovementMethod does on a tap. It follows twice, once into the routing step and once into the page, and expects WebViewActivity. Then it records the web view's last loaded URL and drains any pending started activities, so the second link begins clean. It pins the first URL to the terms page and the second to the privacy page. If the policy gate comes back, this test fails.

The password log-in has its own launcher entry, RecargaSplashActivity. I want to start it the way a person does, so the test asks the package manager for this package's MAIN/LAUNCHER activities and picks that one. If the entry is missing, it fails with a clear message. It accepts the start-up dialogs and permission requests, and expects RecargaLoginActivity after a log-out.

That test then pins the form's behaviour in order. Pressing the button with nothing typed sets the "user incomplete" error on the username field. With only an e-mail typed, pressing it sets the "password incomplete" error on the password field. A wrong password shows the error_login_msg text, and I accept that dialog. The right password leads to HomeActivity with the account's e-mail set to the typed address. The test imports and the class comment need updating to match both new cases.